The grouped app list needs firmer guarantees. When every app in a group is blocked, the group's row should show the blocked network icon, and clear it again once any of those apps is unblocked. Other groups must not change. Pressing Back while a group's apps are selected should leave selection mode, bring back the main bottom menu and forget the selected group, and long-pressing the group again should start a fresh selection. The list itself should stay enabled once it has loaded. These behaviours are easy to break and should be covered by tests.

The existing group test installs apps, switches to groups, long-presses the "User apps" header to select all five, then unticks the group checkbox to get zero selected. It then carries on straight into ticking Mail and moving it to another group. Nothing in this test checks that Back cleanly leaves selection mode, and nothing in it checks that the list view is enabled after loading. I want both pinned down. After the zero-selected step I will press Back, then assert that bottom_bar_main_menu_layout is VISIBLE and that appListAdapter.selectedGroup is null. Then I will long-press "User apps" again so that the rest of the test runs from a newly entered selection. This also proves the group can be re-selected after Back. I will add an isEnabled check on appsListView right after the ordering assertion.

The header's network icon is a separate concern, so it gets its own test. I install a system app, Clock, and start with groups showing. Clock is probably the only unblocked member of "System apps", so blocking it should make that group's item_net_check_iv selected. Before the click the header must not be selected. After the click "User apps" must stay unselected, which shows that one group's state does not leak into another. Clicking Clock again must clear the header. That covers the "all blocked" threshold from both sides rather than only the rising edge.

I read state through the rows' views and call isSelected, not the database, because the header icon is derived display state. I call settle() after each click so the adapter has rebound before I assert. The production side probably needs the header state recomputed whenever a member app's block changes. That code still needs a look if the tests fail.